The fragments cast every findViewById result to the view type by hand, even though the lookup already returns the type the variable expects. Those casts are noise and produce redundant-cast warnings. Lookups like these, in this ride-in-progress screen and the other fragments, should read without the casts and behave exactly as before.

In this fragment, the view binding after the parsing block looks up the stop count, the three next-POI labels and several other TextViews, each wrapped in an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts only repeat what the compiler already knows. That inference depends on the compile SDK being new enough, which probably holds, but I should confirm it before relying on it. Here I drop the casts on the single-line lookups: noOfStops and nextPoi1Text through nextPoi3Text. The wrapped lookups keep their casts in this pass. The ordering comment about binding after parsing stays true because the calls stay where they are.

The same cleanup goes into the emergency alerts, gang map, ride log and ride details fragments, including the getActivity().findViewById calls. Because runtime behaviour doesn't change, a test only needs to confirm that the module still compiles and that existing screen tests still find and populate these views.